The live TV video carousel misbehaves in three ways. The gap between cards is far too small on high-density screens, because the ten_dp margin ends up as only a few pixels there. Tapping a card on any screen other than the live TV activity, such as Home, crashes the app. Cards sometimes show up blank because the page view never gets attached. Cards should have a consistent ten_dp gap. Tapping a card should open the video from any host screen, and the host should close only when it is the live TV activity.

In instantiateItem, the margin comes from getDimension(R.dimen.ten_dp), which already returns pixels for the current density. The code then divides that by density, so the padding is 10 raw pixels on every screen. At density 3 that is a third of what it should be. I'll use the getDimension value directly as the pixel padding and fix the comment to match. The local is still named marginInDP, which is now misleading, but renaming it isn't needed. The rule that only the last card gets right padding stays as it is.

The click listener already checks whether context is an ActivityLiveTvVideoNew to pick the "Live Tv" or "Home" label. After that check, though, it always casts context to ActivityLiveTvVideoNew and calls finish(). From any other host that cast throws ClassCastException. I'll guard the finish() call with the same instanceof check. A finished home screen would be the wrong behavior anyway, so a broad try/catch or casting to BaseActivity and finishing would both be worse. The label logic stays as it is.

The method returns row but never adds it to container. PagerAdapter requires instantiateItem to attach the view itself, so pages can come out empty. I'll call container.addView(row) just before the return. destroyItem probably removes the view already, but I still need to confirm it does, or views will pile up.

Tests should check that right padding on the last card equals getDimension(ten_dp) at density 3. They should check that clicking a card hosted in a non-live-TV BaseActivity opens the item with the "Home" label and neither crashes nor finishes. They should also check that the container's child count grows after instantiateItem.